The hand-kept view binders for the order, custom-contact and choose-destination screens repeat each field's view type as an explicit cast on every finder.castView call, and they import widget and project view classes only for those casts. Whenever a field's declared type changes in an activity, the binder has to be edited to match, or the build breaks. I want these binders to take the view type from the field declaration alone, without the redundant casts and the imports that exist only for them. Binding, required-view checks and click handling must behave exactly as they do today.

In OrderPersonalActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView, then assigns it to a field on target through finder.castView wrapped in an explicit cast such as (TextView), (EditText), (ImageView), (RelativeLayout) or (Button). Several of those views also get a DebouncingOnClickListener that calls doGetVerifyCode, clearVerifyCode or createOrder. The casts are the only reason the file imports Button, EditText, ImageView, RelativeLayout and TextView.

The assignment target already carries the type. If castView is declared generic in its return type, which I need to confirm on ButterKnife.Finder, the compiler infers the type argument from the field it is assigned to, so writing (TextView) in front of it says the same thing twice. That duplication is the real cost: if llPersonalVerifyCode's declared type ever changes, the field declaration and the binder must both be edited, while without the cast only the declaration matters.

I am dropping the casts rather than the alternative the code hints at, which is keeping the casts and updating them by hand whenever a type changes. That keeps the coupling in place. Dropping the cast and letting inference work is smaller and leaves the listener wiring untouched. Once the casts are gone, the widget imports become unused and should go, while android.view.View stays, since the local view variable and the doClick parameters still use it.

The behaviour needs some thought. With an erased generic return, any cast inside castView is probably unchecked, so the real type check is the one the compiler emits at the assignment in the binder. That is where the explicit cast did its check too, so a layout that puts the wrong widget under an id should fail the same way as before. The inference sees the field's declared type through target, whose type parameter T is bounded by OrderPersonalActivity, and that parameter does not clash with castView's own type variable. The findRequiredView calls, their description strings, and the debouncing listeners, along with the comments explaining that a double tap sends only one code request or submits addOrder once, all stay as they are.

The same cleanup belongs in the sibling binders so they stay consistent. In CustomContactActivity$$ViewBinder the EditText and ImageButton casts on edDzPhone, edDzWechat, prevButton and nextButton go, along with their imports. In ChooseDestinationActivity$$ViewBinder the CenterViewPager and PageIndicator casts go, and so do the imports of those two project classes, which were there only for the casts. The ID comments and the clickNext debouncing note stay. Any other binder in the project that still casts by hand probably deserves the same pass, but I will check each one rather than assume.

Compilation is the main check: if castView were not generic, these assignments would not compile. Beyond that, a test should start each of the three activities and assert that every bound field is non-null and an instance of its declared type, that the buttons and views with listeners still call doGetVerifyCode, clearVerifyCode, createOrder, clickPrev and clickNext, and that two quick clicks on the debounced views still trigger only one call. A negative test with a layout that has the wrong widget type under a bound id would show that a mismatch is still reported instead of slipping through.